In the meter-reading screen, the usage calculation copies the stored previous reading into a local variable before subtracting it from the typed reading. This redundant alias clutters the handler. It should be dropped with no change to the displayed usage.

When the typed reading `s1` is non-empty and not "null", the handler parses it and rounds it to two decimals with `UtilsTool.formatDouble2`. It then subtracts the previous reading, rounds again, and writes the result into `bcyltv_id`. The previous reading passes through a local `last_values` that only copies `last_value` and is used nowhere else. The name, one letter off from the field, invites confusion about which value is meant. Subtracting `last_value` directly gives the same number, so the alias can go.

This is purely a readability cleanup. The comment example of 120.50 and 130.254 giving 9.75 stays true. A test can pin that example, and one more: a typed value below the previous reading, which still yields a negative usage.